In the multiple-pay screen, entering an amount below 1 (such as 0.5) does not work: a typed "0." is treated as a leading-zero value and rewritten. Also, right after the amount changes, the pay button and the previous Huabei installment availability stay active until validation catches up, so an old quote can still be used.

The amount field is observed through RxTextView.textChanges, debounced by 500 ms, and only then does the subscriber disable payButton and clear the Huabei info. During that half second the button is still enabled with the quote for the previous amount. Disabling it in a doOnNext ahead of the debounce closes that window, since it runs on every keystroke. I keep the disable inside the subscriber as well. The subscriber clears the displayed installment info but never resets hbfqAvailable, so the old availability flag probably survives into the new amount. I reset it alongside setHbfqInfo(null).

The leading-zero branch checks only startsWith("0"), so "0.", "0.5" and similar match it. The text is then rewritten in Double's string form, for example "0." becomes "0.0", which mangles input the user is still typing. I exclude strings that start with "0." and leave the rewrite for cases like "05". Values such as "0.0" now skip the rewrite, and I still need to check how a zero amount in that form is handled further down. A test should cover these: typing "0.5" keeps the text unchanged, "05" still becomes "5.0", and the button is disabled immediately on any edit.